The satellite status display method in the APInfo fragment takes a parameter named just `string`. That name says nothing about what the value holds, so the method is harder to read and maintain. The parameter should be named for its meaning, with no change in behaviour.

`showSatelliteStatus` takes a String named `string`. It shows the live status layout, hides the info view, makes the status text, satellite AP label and separator invisible, shows the LED legend, and puts that value into `mTvSatelliteLiveStatus`. Then it shows the approximate time, which depends on `instantMeshVM.getApproxTime()`. The value is the live satellite state that the doc comment mentions, so `liveStatus` describes it better than a name that only repeats its type. I'm only renaming the parameter. I won't move it into a field or change the method signature in any other way.

The name is local to the method, so callers don't need to change. Its only use is the `setText` call, and I update that to the new name. Visibility handling and the approx-time branch stay as they are. No test is needed beyond a successful compile. Any existing UI check should still see the same text in `mTvSatelliteLiveStatus`.